Two helpers in ConvertUtils misbehave. getFileExtensionFromUri, for a non-content URI, takes whatever follows the last dot anywhere in the path, so "/a.b/file" yields "b/file" instead of no extension. sleep swallows interruptions, so callers can never tell their thread was asked to stop. Both should behave correctly and their documentation should match.

For non-content URIs, getFileExtensionFromUri looks for the last dot in the whole path, and any dot at all counts. A dot in a directory name therefore leaks part of the directory plus the file name into the result, which is what the Javadoc example "/a.b/file" giving "b/file" shows. I only want a dot that falls inside the last path segment. That means the last dot has to come after the last slash. If I compare lastDot > path.lastIndexOf('/'), the "no dot" case is covered as well, since -1 is never greater than a slash index that is -1 or more. So I need one comparison instead of splitting the path into segments. A trailing dot such as "/x/file." still yields an empty string, the same as it does today. The Javadoc has to change to say that "/a.b/file" gives null.

sleep catches InterruptedException and does nothing with it. Thread.sleep clears the thread's interrupt flag when it throws that exception, so the interruption is lost. I will call Thread.currentThread().interrupt() in the catch block, which keeps the void signature and lets callers check the flag. Tests should cover "/docs/scan.v2.pdf" giving "pdf", "/a.b/file" giving null, and the interrupt flag still being set after sleep is interrupted.